SceneActionHandler no longer compiles against the current sprite and stage HUD classes. It still uses the old names for the sprite's busy flag and the HUD's status panel. It needs to follow those renames so that idle handling and the item-use status refresh keep working.

Two spots in SceneActionHandler still use the old field names. In the idle case, after sprite.onIdle() it clears sprite.animating. The sprite now exposes that state as busy, so the handler should set sprite.busy = false at the same point. In the item-use path, right after skillUpButton.setShown(true), it calls stageHud.statusDisplay.update(...) with GeneralParameter.current.characterStatusManager. The HUD now names that field statusPanel. The argument and the order of calls stay as they are.

This is a rename to match, not a behaviour change, so I am not adding shims or aliases. Other files are being updated to new field names in the same way, for example steward, chapelNpcs and visible. Other code may still read animating or statusDisplay and still needs a look. A test should confirm that the sprite is no longer busy after the idle step, and that the status panel refreshes when an item is used.